Every Robolectric test that needs the app configuration has to repeat its own start-up sequence: a fresh start, loading the atoms config and waiting for it, then requesting the app config. This is easy to get wrong. Tests should get a configured app in one call that matches how the real app starts.

Today NewsletterModuleTest.setUp calls freshStart(app), resets NewsLetterUseCase.configsLiveData, and calls ApplicationConfiguration.getAppConfig(app) before waiting for the configs on the main looper. FeedRecAiUseCaseTest goes further. It loads AtomsConfiguration by hand with a ContentRetrievalListener and waits on an AtomicBoolean, because the subscriptions look at the atoms features. The order matters, and each test rebuilds it differently. The newsletter test skips the atoms step completely. I'm moving that order into a single testing helper, startWithConfig, that does the fresh start, gets the atoms in, and then loads the app config. Tests like the new local publications test can then use app.configurationRepository directly.

For this test, I reset configsLiveData first and call startWithConfig(app) after. The await on configsLiveData still needs a value set after the reset. The ApplicationConfiguration import goes away. The test should still show that the configured cards' newsletter details arrive on the main looper.